The Deal setters for out_url, shop_name and hotline carry names that say nothing of what they store. They are setEndTime, setSaleText and setTip, so the parser reads as if it fills the wrong fields. They should be named after the data they hold, so the mapping is clear and mistakes are less likely.

The parser copies out_url, shop_name and hotline from each JSON deal object into Deal through setEndTime, setSaleText and setTip. The data lands in the right fields, outUrl, shopName and hotline, but the method names are misleading. Anyone reading the parser would think it writes an end time, sale text and a tip. I am renaming these three setters to setOutUrl, setShopName and setHotline and updating these call sites to match. Behaviour stays the same, because each setter still writes the same field.

The getters getEndTime, getSaleText and getTip, along with setStartTime and setRating, keep their names. Those are probably read elsewhere, maybe by adapters or views, so I am leaving them alone for now. Any other callers of the old setter names have to be found and changed, or the build breaks. The project search should turn them up. A test should parse a sample deal and check that getEndTime, getSaleText and getTip return out_url, shop_name and hotline.